The general settings screen has fallen out of step with the APIs it depends on. It still calls the old methods for entitlements, ad-consent settings, the billing client's account check and the cloud broadcast keys. The collaborators now expose those under different names, so this screen no longer builds. The screen should work against the current APIs while keeping its behaviour: the ads gate, the personalised-ads checkbox, launching billing options with the right signed-in state, and refreshing the account item when cloud account events arrive.

Several members this fragment uses are now named differently on the objects it talks to. `billingClient.isCloudUser()` is used in three places: the upsell's positive action, the subscription entry point and `updateAuthModel`. The personalised-ads checkbox uses `personalizedAdsEnabled`, `setPersonalizedAds` and `reinitialize` on `advancedModeSettings`. The broadcast receiver matches on `cloudIntentKeys.signedInAction()` and `signedOutAction()`. `shouldShowAds` starts from `entitlements.hasRemovedAds()`.

Most of these map one to one. I am switching the billing checks to `isSignedIn()`, which keeps the same meaning: is there an account to pass to `BillingOptionsActivity.createIntent` and to gate the account refresh. The checkbox switches to `isConsentEnabled`, `setConsentEnabled` and `applyConsent`. The order stays the same: store the choice, apply it, log `ConfigEvents.personalisedAds`, then `rebuildItems()`. I am renaming call sites rather than adding local wrappers with the old names, because wrappers would only hide the drift and leave two vocabularies in the project.

Two mappings are not purely cosmetic, so I want to flag them. The receiver now reacts to `syncCompleted` and `signedOut`, which are properties rather than functions. That means the account item refreshes after a sync finishes, not right at sign-in. That is probably fine, since the account data is only useful once sync has run, but a sign-in with no completed sync would leave the item stale until the next event. The ads gate now reads `entitlements.isInitialized.not()` where it used to read `hasRemovedAds().not()`. Those ask different questions. As written, ads would show only while entitlements are uninitialised, and a user who paid to remove ads would be treated the same as one who has not once loading finishes. I need to confirm what `isInitialized` means on the entitlements type before relying on it. The other conditions are unchanged: the `energy_monitor_advanced_with_ads` SKU check and the two privacy-store flags.

Tests should cover a few things. `shouldShowAds` should be false for a user who has removed ads and true for one who has not, with all remote flags on. Toggling the checkbox should persist consent and apply it before the rebuild. Billing options should receive the signed-in flag from `isSignedIn()`. `updateAuthModel` should run on both the sync-completed and signed-out broadcasts.